Three shared components ignore arguments that callers pass. TogglePill is always clickable, whatever `enabled` says. The text-button component always hands `true` to the underlying `TextButton`. The text-field component always renders with the theme's bodyMedium style and drops any `textStyle` given. A caller cannot disable a pill or button, and cannot restyle the field's text. Changing these arguments also does not trigger recomposition. Each component should honour the value it receives and recompose when that value changes. Omitted defaults should behave as they do now.

In TogglePill the dirty word never looks at `enabled`. Its field is filled with a constant (0xc00), so it counts as static. `clickable$default` is called with a literal `true`, and after the body `enabled` is overwritten with `true` before the restart scope is built. The pill is therefore always interactive, and a change to `enabled` never defeats the skip. The comment above the dirty calculation says enabled's field is forced. The `| 6` it describes is really the modifier's field, so that comment should be corrected too.

The text-button function has the same problem. Its dirty word ORs in 0x30 for the `enabled` field without ever comparing it. It then sets `enabled = true` unconditionally and passes `true` to `ButtonKt.TextButton`, marking that argument static in the flags through the 0x180 part of 0x30000180. The existing comment says the shift moves "content's" field, but bits 7-9 of dirty hold onClick, which is TextButton's first parameter. I'll fix that comment while I'm there. The text field ORs a fixed 0x2000000 into textStyle's field, and its defaults branch always consumes bodyMedium from LocalTypography. A caller's style is compared nowhere and, on that path, not used either.

The fix follows the pattern the generated code already uses for the other parameters. In TogglePill, `enabled` gets `composer.changed(enabled) ? 2048 : 1024` and goes to `clickable$default`, and the trailing reassignment goes away so the restart scope captures the real value. In the button, the enabled field becomes 0x30 only when `defaults & 2` says the argument was omitted; otherwise it is compared. The reassignment to `true` happens only in that default case. For TextButton's flags, enabled's bits 4-6 shift up to bits 7-9 with `dirty << 3 & 0x380`, and only the 0x30000000 constant is kept. I prefer this to keeping a static marker plus a separate remember or key. That would duplicate what the dirty bits already express and diverge from how every other argument here is handled.

For the text field, the style field is compared only when `defaults & 0x100` is clear. A defaulted style keeps 0x2000000, so it still looks unchanged. In the defaults-applying branch, bodyMedium is used only when the style was omitted; otherwise the caller's `textStyle` is used. The 0xf1ffffff mask that clears textStyle's field stays in both branches, because the resolved style may still be the default rather than the compared value. I'll reword that comment to say so.

Honouring `enabled` changes behaviour for anyone who was passing `false` and relying on it being ignored. ComposeScreenLambda passes `false` to TogglePill today, yet the pill is clickable. To keep that screen working, its argument has to become `true`. I still need to look at the other call sites of these three components. A caller passing a non-default `enabled` or `textStyle` without meaning it would start behaving differently. The skip check in the button still uses the same 0x16db mask and 1170 value, and it now depends on the real enabled bits. That is what we want, but it is worth watching when enabled changes between compositions.

Tests should cover several cases. A TogglePill and a text button with `enabled = false` must not fire onClick, and with `true` they must. Flipping `enabled` at runtime must recompose and switch clickability. Omitting `enabled` on the button must still behave as enabled. Passing a distinct `textStyle` to the text field must render with it, and omitting it must still give bodyMedium. Changing only the style must trigger recomposition.